The home screen and the personal publish, favourites and comments screens all pick their tabs by switching on the app's format id, but each case is a bare number from 1 to 8. Nobody reading the code can tell that 4 is the entertainment layout with music or that 7 is the local layout without weather, short of checking the config docs. Please give each format a meaningful name and use it everywhere these screens branch on format. No screen's tabs should change, and the ids coming from config must keep their current values.

Today HomeActivity reads formatId and runs a switch with cases 1 to 8. Each case adds its own tab specs to tabHost and makes its bottom buttons visible. Case 1 adds info, info-recommend and forum tabs. Case 4 has the only music tab. Cases 2, 6 and 7 lead with info, gallery and video. Case 8 also adds video after gallery. The comment above the switch notes that an unknown format makes no box visible while the buttons still get listeners, and that tag strings must match onClick. The personal publish, favourites and comments activities repeat the same 1-to-8 switch, and the publish screen also checks formatId == 1 to hide its tab bar.

The trouble is not behaviour but meaning. The numbers carry no hint of which product layout they are, and the same magic values are scattered across four activities. Renumbering or adding a format means finding every literal by hand. Naming the values once, in a shared place, fixes both problems. I'll use LIFE_FORMAT_ID, LOCAL_FORMAT_ID, ASSOCIATION_FORMAT_ID, ENTERTAINMENT_FORMAT_ID, ENTERPRISE_FORMAT_ID, ENTERTAINMENT_NO_MUSIC_FORMAT_ID, LOCAL_NO_WEATHER_FORMAT_ID and ASSOCIATION_VIDEO_FORMAT_ID. I chose these names from the tabs each case builds: 6 is like 4 but has no music tab, and 8 is association plus video.

HomeActivity already implements AutogenCommonConstant, so declaring the constants there probably lets every case label use the bare name without qualifying it. I'd rather do that than switch to an enum. An enum would force a conversion from the int that configModel.getFormatId() returns, would change every switch's type, and would need a decision on unknown ids, all for a pure renaming. Switch labels need compile-time constants, so each one must be a static final int initialised with a literal. Interface fields are implicitly that, which suits the existing constant interface. I still need to check that the three personal activities, through BasePersonalActivity or their own implements clause, can see the same names. Otherwise they won't compile.

The values have to stay exactly 1 through 8, each with the right name, because they come from configuration. Getting two mixed up would quietly give a format the wrong tabs. Two constants with the same value would be a compile error in the switch, which at least catches that mistake. The default path, where an unknown format shows no boxes, is left as it is. In the favourites and comments activities, cases 6 and 7 already have identical bodies. I'll keep them as separate labels so each format stays explicit, and 8 keeps its extra announcement tab. The comments that say "Format 1" or "format 4" still read correctly, though pairing them with the names would help.

The other places that must change with this are the three personal activities' switches and the publish screen's single-tab check. It now compares against LIFE_FORMAT_ID. Any other code that compares formatId against a literal should probably get the same treatment, so I'll search for further uses of getFormatId.

A test should pin the constant values to 1 through 8, matching the config ids. For each format it should check that the home screen builds the same ordered tab tags as before, and that the publish, favourites and comments screens add the same tabs in the same order. An id outside the range should still add no tabs. The publish screen should still hide its tab widget and use the forum title only for the life format.